On the footprint screen the pull-to-refresh spinner misbehaves. Pulling while logged out leaves it spinning forever. When logged in it stops before the data has actually arrived, and the progress indicator closes too early as well. Coming back to the screen after scrolling through several pages reloads whatever page was last reached instead of starting fresh, so the list comes back wrong. The refresh state should follow the real request. Returning to the screen should show the list from the first page again.

Right now `loadData` returns early when `app.getmLoginUser()` is null, after calling `checkLoginUser()`, and never calls `onRefreshComplete()` on the pull view. So a pull while logged out never ends. On the logged-in path it fires `app.mOkHttpClientUtils.post` and then calls `closeProgress()` and `onRefreshComplete()` straight after queuing the request. The post is asynchronous, so both run before any response comes back. The spinner stops while the list is still stale, and a slow reply then changes the list with no indicator showing.

I'll finish the refresh on the logged-out early return. I'll also move `closeProgress()` and the refresh completion into both `onReqSuccess` and `onReqFailed`, so the indicators end when the request actually settles. The catch block already completes the refresh, so the exception path stays as it is. Whether these callbacks run on the main thread still needs a look, since other screens may treat that differently. The same logged-out early return exists in several fragments that load paged lists, and each needs the same completion added.

`onResume` currently calls `loadData(currentPage, null)`. Only page 1 clears the list first, so resuming after paging forward probably appends a page onto the existing list instead of rebuilding it. I'll reset `currentPage` to 1 and clear `isLoaderFinish` before loading, so a resume always rebuilds the list from the top and further pages can be fetched again.

Tests should check three things. A pull while logged out ends the refresh. The spinner stays up until success or failure arrives. After paging forward and then resuming, only first-page data is shown.